The device polling loop in the Neptun service is hard to read and fragile. It walks the stored device array in an indirect way, and it treats the device list as an untyped collection, casting each element by hand before reading its status or name. There is also a stray double semicolon after the thread is started. I want the same behaviour, with every stored device polled once and a notification shown for any non-zero status, expressed in a plain, typed form that is easier to maintain.

Right now the outer loop runs i from zero up to twice the JSON array length, steps by two, and reads the element at i/2. A comment explains that this hits each device exactly once, which is true, but it is a roundabout way of writing a plain index loop, and the comment only exists because the form is confusing. Array_dev is declared as a raw ArrayList, so each use of GetStatus and GetName needs an explicit cast to Neptun.

I'll turn the loop into an ordinary loop that increments by one up to JSONArray_.length() and reads getJSONObject(i) directly. The visited indices are the same, so the explanatory comment goes. The per-device try block and its comment stay as they are, so a missing key or bad port still skips only that device. I'll type Array_dev as ArrayList<Neptun>, which lets me drop both casts. I still need to check what gets assigned to Array_dev. If that method returns a raw list, the compiler only warns about an unchecked conversion, and behaviour is unchanged. I'll leave Notification_id, the zero-status check, and the restart condition on Service_timer alone. I'll also remove the extra semicolon after Thread_.start(), which has no effect either way.

Nothing here is meant to change what the service does at runtime. The boundary cases are an empty JSON array and a single device: the old bound of length times two with a step of two, and the new bound of length with a step of one, give the same iterations. A test should feed in a small array of devices and confirm that each is queried once and that notifications come out with the right device names.